The course list adapters, including MyCourseAdapter and its sibling adapters, take their layout, view id and drawable references from the com.velvora.framework.AppResources holder class. They do not use the module's generated resource class. That holder is a second source of truth for resource references, and it can drift out of step with the real resources. The adapters should refer to layouts, ids and drawables through the standard generated R class, the same way ordinary Android code does. The rows they inflate, populate and recycle should behave exactly as they do now.

Right now MyCourseAdapter imports com.velvora.framework.AppResources. Its constructor builds the image options from AppResources.Drawables.DEFAULT_IMAGE. In getView, when convertView is null, it inflates AppResources.LayoutIds.MY_COURSE_ITEM and looks up cover, courseName, progressText, statusText and liveBadge through AppResources.Ids constants. It then stores the holder in the view's tag. The recycling logic itself is fine. The only problem is where the resource handles come from.

I'll switch the import to com.velvora.framework.R. Then I'll replace each nested AppResources group with the matching R inner class: Drawables becomes R.drawable, LayoutIds becomes R.layout, and Ids becomes R.id. I keep every constant name unchanged, so DEFAULT_IMAGE, MY_COURSE_ITEM, COVER and the rest. That keeps the mapping one-to-one and easy to review. I could rewrite the lookups some other way, but that would mix a behavioural change into what should be a straight reference swap. Keeping the null-check inflate path, the ViewHolder and the casts as they are limits this to a rename at the call sites.

The same swap applies to RecommendCourseAdapter, LiveCourseAdapter and LessonHomeworkAdapter. The homework adapter uses lowercase names such as placeholder, homeworkItem and homeworkTitle, and those carry over as they are. Other users of AppResources probably exist and still need a look. I also still need to confirm that R in this package really exposes every one of these names. The upper-case ones like COVER and LIVE_BADGE are unusual for generated fields and would fail at compile time if absent. A test should check that each row inflates and that every holder field resolves to a non-null view of the expected type. It should also check that a recycled row still reuses its holder.